On the customization wizard's scrolling screens, the next button only scrolls the page down, even when the user is already at the bottom. Repeated taps do nothing, and the user cannot move on to the next step from those screens. Once the page cannot scroll any further, tapping next should move the wizard forward.

Right now setNextScrollTarget stores the ScrollView in LMCustomizationActivity.currentScrollView. It then replaces the right nav button's click listener with one that always calls pageScroll(View.FOCUS_DOWN). At the bottom of the content that call is a no-op, so next is a dead end on any screen that installs this listener. The wizard already advances through CustomizationNavListener with action 1. Rather than copy its navigation logic, I'll build one of those from the activity behind obBinding.root.context and delegate to its onClick. The new listener checks canScrollVertically(1). If the view can still move down, it keeps paging; otherwise it hands the tap to the nav listener. Content shorter than the viewport advances on the first tap.

The context cast assumes the root belongs to an LMCustomizationActivity, which probably holds. The nav listener looks up its NavHostFragment by id and casts it, so that lookup has to match the activity's layout; the id there is changing to nav_host_fragment. A test should pin down two things. A tap on a scrollable page still scrolls. A tap at the bottom advances the step, and the finished step is published as an LXPlantPublishEvent.